The floating-button composer no longer compiles against the shared JSON-driven UI helpers. The modifier helper is now `customModifier`, and `composeChildItems` now takes its action listener as `listener`. Both `composeFloatingButton` overloads still use the old helper name and the old argument label. They need to match again so the floating button builds and renders its child items as it did before.

Both overloads of `composeFloatingButton`, the `TemplateContents` one and the `TemplateInfo` one, build their modifier through `getCustomModifier(...)`. They both pass the listener to `composeChildItems` under the name `componentActionListener`. Elsewhere the helpers are being brought into one style. The column composer now calls `customModifier(templateInfo)` as a plain function rather than as an extension, and `composeChildItems` takes `listener: ComponentActionListener?`. So the old name and the old label here no longer resolve. The fix is a rename at the call sites, not a change in behaviour. I could keep a `getCustomModifier` alias or a deprecated parameter name, but that would keep two spellings around after the rest of the module has settled on one.

Nothing else in these functions changes. The drag offset still starts at `Offset(100f, 100f)` through `remember`, `onClick` stays empty, and the child list is still walked with `forEachIndexed`, so a null list still renders no children. I probably need to check that `customModifier` has overloads for both `TemplateContents` and `TemplateInfo`. The column composer passes a nullable `TemplateInfo`, so a non-null argument should resolve too. The check that matters is a clean compile. A simple UI test could confirm that the child items still render and still forward their taps to the listener.